Opening the comment page from a shared blog's full-text page is supposed to carry the blog's current like state along. Today the like information handed over does not match what the page's like data provides, so the comment page cannot show the right liked flag, count or likers.

When the comment page for a shared blog is opened, a ShareBlogCommentModel is built with the blog id, user, title and blog type. If likeData is non-null, its fields are copied in through setLikeInfo. The getters used for that copy are getGid, getLikeCount, getLikeState, getLikeUsers, getLikeDescription, getLikeTime and getLikeType. The base BlogContentFragment holds likeData as a LikeData, and those getters probably do not belong to that type. Its accessors are more likely getLikeId, isLiked, getCount, getTargetId, getNames, getHeadUrls and getUserIds.

I'd rather map onto the existing LikeData accessors than add old-style getters to LikeData just for this one caller. The order still needs checking against setLikeInfo's signature: id, liked flag, count, target id, then names, head URLs and user ids. The null guard stays as it is, so a blog with no like data keeps the model's defaults. A test should open the comment page with a populated likeData and check that every like field arrives unchanged and in the right slot. It should also check that a null likeData leaves the model's defaults alone.